When an EPM client report section is converted into the shared middle form, the layout carries only the report template's name. It does not carry the template's id, so the disclosure side cannot identify which report template the section uses. This matters when the client saves a report section into the gallery by copying an existing gallery report section: opening that saved module in disclosure format has to find the template behind it. The converted layout should carry the correct template id, taken from the gallery report section the module came from.

Today the conversion in ReportSectionModuleConvert builds middle.layout from the client module's properties. It sets bcmTemplateName from getReportName and area from getReportRange, and it leaves bcmTemplateId unset. The client-side properties do not hold the template id. That id lives in the gallery report section, in the "specialMap" of its stored properties under "componentId". So I have to read it from the repository record and cannot take it from the client DTO.

Which gallery record to read depends on the module's origin. When the client saved the module as a copy, getCopyFrom() is greater than zero and points at the original gallery report section, so I use that id. When it is not a copy, the module being converted is itself the gallery module, so I fall back to input.getModuleId(). I then query fidm_modulerepository for its properties, parse them with fastjson, pull the value out with DisclosureJsonHelper.getValue, defaulting to an empty string, and turn it into a long with LongUtil.toLong. If the record is missing I skip this step and leave bcmTemplateId unset, so the conversion does not fail. Parsing the component id is left to LongUtil.toLong, and I still need to check what that method returns for an empty string.

The test should pin down the full path. It should seed a gallery report section whose componentId points at a real component and convert it to the client form. It should confirm that getReportSectionData returns grid content, set copyFrom to the gallery id, and store the result as a client module. Converting that stored module to Fidm should then succeed and give the expected report name.